The presenter that loads a genre's songs is written against reactive types and operators whose names are short and unclear. Nobody can tell from reading it which call retries, which maps, which filters, or which thread each step runs on, so every change to this loading path is risky. It should be rewritten against the standard, readable RxJava 2 API, matching the other presenters. Behaviour must not change: favourites still come only from the local database, and other genres still show the cached list first and then the network result, each one sorted.

Right now `MainPresenter` holds its subscription as an `f.a.o.b_2` and cancels it with `h()` before each load. For the favourites id it wraps `LoadFavoriteTracksTask` in an `f.a.r.e.d.a_2`. It calls `c(f.a.n.a.a_2.a())`, then `h(f.a.s.a_2.a)`, and hands the result to `FavoriteTracksObserver`. For every other genre it builds a cache key, "genrekey" plus the music key or "genre" plus the id. It then takes the network call and chains `d(3L)`, `b(CachedResponseMapper)` and `i()`. It joins a cache callable with that network stream through `f.a.f_2.b`, filters with `HasTracksPredicate`, and wraps the result in `f.a.r.e.c.i_2` with `TrackSortMapper`. Last come `d(main, true)` and `f(io)`, and an anonymous observer whose callbacks are named `d`, `c`, `a` and `b`.

None of this is wrong in behaviour. The problem is that none of it can be read. You have to work out from the arguments that `d(3L)` is a retry, that `f.a.f_2.b` concatenates, that `c` filters, and that `d(..., true)` observes on the main thread with delayed errors. Each of these has a plain RxJava 2 equivalent, so I'll use the real names. `Disposable` and `dispose()` replace the handle. The favourites load becomes `Single.fromCallable`. The genre load uses `retry`, `map`, `toObservable`, `Observable.concat` with `Observable.fromCallable`, `filter`, `map`, `observeOn(AndroidSchedulers.mainThread(), true)` and `subscribeOn(Schedulers.io())`. The observer methods become `onSubscribe`, `onNext`, `onError` and `onComplete`.

I could leave the calls alone and add comments, or hide them behind small helper methods. Both keep the unclear types in the signatures, and the home, interactive drums and drum list presenters are being moved to the same standard calls. So it is better to write this one the same way. I'll keep the operator order as it stands, including `observeOn` before `subscribeOn`, because `subscribeOn` works wherever it sits. I'll also replace the explicit `i_2` wrapper with a chained `map`, which does the same job.

The points that must survive are these. The cache is still concatenated ahead of the network, so the cached list shows first. The retry count stays at 3. The delay-error flag stays `true`, so a network failure arrives only after any cached result has been delivered. The previous subscription is still disposed before a new load starts. The favourites id still never reaches the network. `onSubscribe` still stores the disposable, and the bodies of `onNext` and `onError` stay as they are.

Some of this depends on other code. `FavoriteTracksObserver` has to work as an observer of a `Single`. `CachedResponseLoader` and `LoadFavoriteTracksTask` have to be `Callable`s. `CachedResponseMapper` and `TrackSortMapper` have to be RxJava `Function`s, and `HasTracksPredicate` an RxJava `Predicate`. I still need to check each of these. The database is now reached as `BacktrackitApp.database` and the call as `repository.repository.getBackingTracks`. Those names have to match the app class and the response cache, which are probably being renamed alongside this, so I need to confirm them. Anything that reads the public `disposable` field also sees its type change.

A test should check the following. A cached response is delivered before the network one. Responses with no tracks are filtered out. Each delivered list comes out sorted. A network error after a cached delivery still reaches `onError`, and the error path is logged. Calling the load method twice disposes the first subscription. Loading the favourites id reads only from the database.